The ad model abstraction in the downloadad API model package has been consolidated under a different type. The settings-reading helpers here still refer to the old abstraction, so they are probably out of step with the rest of the library and may not build. I want these helpers to keep reading per-ad settings exactly as they do today through the current model type. That covers the feature flags, the check timeout, the check interval, the check count and the maximum count. Their defaults and results must stay unchanged, so download, install-check and retry behaviour does not shift.

Every helper in AdDownloadHelper takes a DownloadInfo2 and reads one value from DownloadSettingsUtils.getAdSettings. The helpers fall into two groups. isSettingEnabledA, isLandingPageEnabled, isInstallPromptEnabled and isRetryEnabled compare getIntDefault to 1. getCheckTimeoutMs, getCheckIntervalMs, getCheckCount and getMaxCount read a number with a fallback. Each call first casts the DownloadInfo2 to AdModel, so AdModel is the only thing tying this file to the old type. The model type that getAdSettings and the other settings utilities work with is now LossReasonMapper in the same package. The casts here must target it.

I could wrap DownloadSettingsUtils with an overload that takes DownloadInfo2 directly, which would hide the cast. I could also keep AdModel alive as a thin alias. Either would leave two names for one concept, and the rest of the library is moving to the single type. Sibling callers cast DownloadInfo2 and other ad info objects in the same way. Those are DownloadEventHandler, AdDownloadTask and WifiReserveManager. So the smallest consistent step is to change the import and the casts and nothing else. The keys, fallbacks and comparisons stay as they are. That means 3 seconds multiplied by 1000 for the timeout, 300000 for the interval, 1 for the count and 10 for the max.

The cast is unchecked at compile time. Whether DownloadInfo2 actually implements LossReasonMapper still needs a look. If it does not, every helper here would throw a ClassCastException at runtime instead of failing the build. getCheckTimeoutMs returns 3000 for a null info before it casts, and that path is untouched. The other helpers cast without a null check. Casting null is harmless, but whether getAdSettings copes with a null model is worth confirming.

Beyond this file, the same swap has to happen everywhere the old type is imported. That includes the settings lookups in DownloadEventHandler and AdDownloadTask, and the wifi and pause reserve checks in WifiReserveManager. DownloadRouter goes further. Its sendStatusEvent, reportStatus and handleOpen signatures take the new type, and its accessor calls move to the new type's names. getScene becomes getDownloadScene, and getDownloadModel becomes getModel when reporting an open. Any other file still importing AdModel has to follow, or the build breaks.

A test should pin down that each helper returns the same values as before for a DownloadInfo2 with no overrides. That means false for the four flags unless their setting is 1, 3000 ms for the timeout, 300000 for the interval, 1 for the count and 10 for the max. It should also check that getCheckTimeoutMs(null) returns 3000, and that a configured override for each key is picked up through the new type.